In the account login task, the third value passed through start and executeInBackground is named "result". It is actually the opaque extra that ends up in the task's extra field. That name suggests a login result and misleads readers. It should be named for what it is, with behavior unchanged.

Today start takes service, callback, result, username and password and packs them into an Object array in that fixed order. executeInBackground reads them back by index. The value at index 2 is stored locally as "result" and, if the task is not cancelled, assigned to this.extra. The real outcome of the call is the ApiResponse from service.login, so a second thing called "result" is confusing. The name also clashes with the field it feeds. Renaming the parameter and the local to "extra" makes start's signature, the Javadoc describing the argument order, and the assignment this.extra = extra all say the same thing.

The array order and indices stay exactly as they are, so callers of start are unaffected. Renaming a parameter does not change the signature callers compile against. Inside executeInBackground the local now shadows the field, so the assignment must keep the explicit this. prefix. The cancellation guard stays as it is. No test change is expected. Any check would only confirm that a non-cancelled login still carries the passed extra into the field.